Opening the program list from the poster board should list the poster sessions for the chosen track, searched by keyword and date just like the track view. Right now that entry point does not run the track search, so the poster board does not show its sessions the way users expect.

In ProgramListActivity, the refresh code clears programListTL and then branches on displayType. Only values 1 (browse by track) and 4 (from the program screen, across all tracks) go through Configuration.searchSessionsByKeywordAndDate with lastSearchString, the user id, selectedDate and trackId, and then log a "track search" action. A poster board launch with displayType 5 falls outside that branch, so it never gets the track-based search.

The smallest fix is to include 5 in that condition and update the comment, so the poster board reuses the same search and logging path. I prefer this to a separate branch because the poster board is really a track view. I still need to check a few things. The launching code has to pass 5 and a trackId that points at the poster track. Any other displayType checks in this class, such as title or header handling, may need to treat 5 like 1. A test should confirm that displayType 5 returns the same sessions as displayType 1 for the same track, keyword and date.